On the share screen, if the activity is recreated (for example after a rotation), tapping a chat, contact or group in the tabs no longer does anything, so the user cannot finish sharing. Picking an item should start the share whether the tabs are freshly built or restored. The activity also needs to keep up with the renamed post-login redirect hook in its base class.

Today the pick listener, shareListener, is probably given to each tab fragment in TabsAdapter.getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation the manager brings the old ChatClickHandler, ContactClickHandler and GroupClickHandler instances back itself, so they never get a listener and taps go nowhere. I could override instantiateItem in the adapter. Instead I'll override onAttachFragment in the activity, because every fragment passes through it, whether newly created or restored, and I can set the listener by type there. shareListener is a final field set when the activity is constructed, so it already exists when fragments attach.

The base class hook restore() has been renamed, so the override becomes shouldRedirectAfterLogin() and still returns true. Inside onItemClick I'm typing messages as an ArrayList rather than a List, probably because the code that takes it downstream needs a concrete ArrayList. I still need to check that call. A test should rotate the share screen on each tab, tap an item, and check that the share goes ahead.